Several Memento test classes set up localization by hand. Each one builds an anonymous LocalizedStringProvider, adds the Evrinor common, Identity common and Memento common registries, and calls initializeLocalization with an en_US locale. The same block is copied into FileBrowserScreenRulesTest, ManageDevicesSubScreenTest, MainStartTest and other tests. It is noisy, and every copy must be edited whenever the set of registries or the default locale changes. Tests should get Memento's string setup from a single shared entry point, so that every test sees the same strings without repeating this wiring.

Right now the init block of FileBrowserScreenRulesTest calls initializeLocalization with an anonymous LocalizedStringProvider subclass. That subclass registers EvrinorCommonLocalizationRegistry, IdentityCommonLocalizationRegistry and MementoCommonLocalizationRegistry, and the locale passed in is Locale("en_US"). Then it sets EvriNorTextStyles.evrinorFont to FontFamily.Default. ManageDevicesSubScreenTest and MainStartTest repeat the same localization block word for word. So the real need is de-duplication. The knowledge of which registries Memento's strings depend on should sit in the Memento common localization package, next to MementoStrings, and not in each consumer.

I'll add an initializeMementoStrings helper in com.evrinor.memento.common.localization. Each test then calls that one function in place of the hand-built provider. I could have put a shared test fixture in a test-only module, but production entry points probably need the same registry list too. Keeping it next to MementoStrings makes it reusable beyond tests.

The helper has to register the same three registries and keep en_US as the locale. Otherwise assertions on rendered text in these screen tests may shift. I'm not sure yet whether it should take an optional locale parameter; for now a no-argument call matches every current caller. Repeated initialization across test classes in one JVM behaves as it did before, as long as the helper just forwards to initializeLocalization. The font setup and the crypto initialization stay where they are. After the swap, the LocalizedStringProvider, initializeLocalization, generated registry and Locale imports become unused in each test and should go. The existing tests are enough to check the change: if they still resolve MementoStrings to English text, the helper is wired correctly.